The page tests each keep a private copy of the same helper that runs the main looper until a condition holds or about 5 s pass. The copies can drift apart. The tests should share a single version so the wait behaves the same everywhere.

AddPagesTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, stops once the condition is true, and otherwise sleeps 20 ms and idles the shadow of the main Looper. UserFlowsTest and AccountPagesTest carry the same loop. In UserFlowsTest it is an instance method with a doc comment; in AccountPagesTest it is static. These pages do work on other threads that posts back to the main looper, so every test class needs this wait. Three hand-kept copies invite one of them being tuned on its own.

I'll move the loop unchanged into a final, non-instantiable MainLooperWait class in com.videogo, keep the 250 × 20 ms bound and the doc comment there, and pull it into each test with a static import. That way the call sites stay unchanged. A shared base class would also work, but it would tie the test classes to one parent just for a single method. A static utility avoids that. In AddPagesTest the BooleanSupplier import then goes unused and should go. I still need to check whether Looper and shadowOf are used elsewhere in each file before dropping their imports. The existing tests that call waitFor should pass as before.